The extension DAO's connection lambdas still run on the project's own DatabaseConnection wrapper, while other DAOs now run their query blocks on androidx.sqlite's SQLiteConnection. The extension DAO's two list queries, the not-yet-synchronized extensions and the full list, should follow the same connection type.

ExtensionDaoSelector is a single Function1 that ExtensionDao_Impl hands to the database helper. It casts its argument to DatabaseConnection and picks one of two static entry points from `mode`. Mode 0 runs queryNotSynchronized, and any other value runs queryExtensionsList. The other DAOs (TempHtmlDao_Impl, QuestionStatisticsDao_Impl) now take SQLiteConnection, and ExtensionDao_Impl's other blocks take it too, so this cast is probably the place where extension queries break. The entry points themselves are being renamed to runGetNotSynchronized and runGetExtensionsList, so the call sites must follow. I keep the mode switch rather than splitting it into two classes, because only the connection type and target names need to change.

I still need to check that the ExtensionDao_Impl methods under the new names take (ExtensionDao_Impl, SQLiteConnection) and prepare statements on SQLiteConnection. A test should check that mode 0 returns only unsynchronized extensions and that any other mode returns the full list.